The main screen's code talks to the Material and AppCompat widgets through short, unclear method names such as b(), e() and a(). The bottom sheet, the settings button, the install dialog and the rating request fragment are all driven this way, so nobody can tell from the code what a given call does. These names also don't match the libraries' public methods, so the calls can't be checked against them. The main screen should use the widgets' documented methods, with behaviour unchanged: back press, sheet hide and expand, button visibility and the install prompt.

Today MainActivity drives its BottomSheetBehavior, the settings FloatingActionButton, an AlertDialog.Builder and the BeggingFragment through single-letter methods. onBackPressed reads the sheet state with b() and hides it with e(STATE_HIDDEN). The setup code gets the behavior with the static BottomSheetBehavior.b(...) and registers the callback with a(...). The callback overrides two methods both named a, one taking a float and one an int. The settings FAB is toggled with e() and b(), and the install dialog is built with b, a, b and c. None of these names match the libraries' public API, so the meaning of each call can only be worked out from its context.

That is the real problem: overloads hide the meaning. builder.b("Set Wallpaper") and builder.b("Install", listener) are different operations that share a name, and the call's arguments are the only way to tell them apart. The surrounding code gives enough clues to map each call. The string "from(modeDetails)" in the null check points to BottomSheetBehavior.from. The float/int pair in the callback is onSlide and onStateChanged. On the FAB, e() in the hidden branch and b() in the expanded branches are show() and hide(). The dialog calls in order are setTitle, setMessage, setPositiveButton and show. MainActivity.this.c(), handed to a fragment's show with a tag, is getSupportFragmentManager().

I prefer the documented methods over wrapping the calls in local helpers that keep the short names, because helpers would just add a layer of translation. Calling the library directly makes the code checkable against its documentation. I keep the null checks on bottomSheet, the s4.i_2 assertion calls, and the order in which the behavior is assigned before the sheet is first used. The comment already warns that this order matters. Every branch of the state switch must do exactly what it did before, with only the method names changing.

Other code uses the same sheet. ExpandSheetRunnable calls MainActivity.getSheet(activity).e(3), and that becomes setState(3). The value 3 is STATE_EXPANDED, so behaviour stays the same there. The call to the fragment companion also changes from BeggingFragment.Companion to BeggingFragment.companion. That only compiles if BeggingFragment exposes the field under that name, so I need to check that class and any other caller of Companion. The same goes for the view model wiring: MainViewModel is built with five dependencies and registered by a separate definition, and I should make sure MainActivity's getViewModel() still resolves to it.

There are a few edge cases. A back press while the sheet is already hidden must still fall through to super.onBackPressed() and not call setState again. Hiding the sheet during setup must still reset the stored sheet height to 0, to match the hidden state. The instant-app branch must still show a dialog with the same title, message and "Install" button. Otherwise it creates the WallpaperManagerHelper as before. The rating request must still set beggingShown and call requestRating() before the fragment is shown with the tag "BeggingBottomSheetFragment".

A test should check the following. A back press with the sheet expanded hides it, and a back press with the sheet hidden finishes normally. Moving the sheet to hidden shows the settings FAB and makes the wallpaper button invisible while keeping its layout space. Expanding it hides the settings FAB and shows the wallpaper button. Tapping settings ends with the sheet in STATE_EXPANDED. In instant-app mode, the dialog has the expected title, message and positive button. The rating request adds a fragment under the expected tag.